The shared loan error dialog is called under different parameter names from screen to screen (error vs errorState vs viewData, onRetry vs onTryAgain vs onRepeat, and so on). That naming is inconsistent, and the lowercase name breaks the convention for composables. Callers should use the properly capitalised NotificationDialog with one consistent calling style, with no change to what each screen's buttons do.

Today the certificate email delivery screen calls notificationDialog with named arguments: title, error, onRetry, onClose and onBack. The other loan screens call the same import with several different labels, such as errorState, action, onRepeat, onMainButtonClick and onNavigateToStart. So the named arguments do not describe a single stable signature. The function is also named in lower camel case, which goes against the convention that composables emitting UI are PascalCase. I am switching the import to NotificationDialog and passing the five values positionally: title string, error, retry, close, back-to-start. That puts every screen on the same ordering instead of a per-screen guess of labels.

The risk with positional arguments is ordering. Here retry goes to sendCertificate, close to closeError, and back to openStartPoint, and these must land in the matching slots of the shared declaration. I should verify that order against the declaration, because lambda parameters of the same type would silently accept a swapped argument. The sibling screens need the same rename, and I still need to check the remaining callers. A UI test should confirm that the error dialog's retry, dismiss and back actions still trigger the same view model methods as before.